When a "load more" request fails in the project table picker, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's rows are skipped for good. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments pageNo before it fetches, and the comment there says only a refresh puts it back to 0. The failure callback, onEasyHttpFailure, dismisses the loading dialog, shows a toast with the message and resets the pull-to-refresh view, but it never touches pageNo. After one failed load-more, the following attempt requests pageNo + 1, and the page that failed is never shown. The fix is to decrement pageNo in onEasyHttpFailure. I guard it with pageNo > 0 so that a failure on the initial or refresh load, where pageNo is probably already 0, cannot push it negative.

The other approach would be to increment only after a successful load. That means moving the increment into the success path and passing the requested page in some other way, which is a larger change. Stepping back on failure keeps the existing flow. I also update the comment in onLoadMore to describe the new behaviour.

A test should cover three things: a failed load-more followed by a retry requests the same page number; a failure at page 0 leaves pageNo at 0; and a refresh still resets pageNo to 0.